The info bar's capture count for Black is wrong: it shows the game's handicap rather than the number of White stones Black has taken. It should show Black's real capture count, so players can trust the info bar during a game or review.

Both places that fill the info bar feed the handicap into blackCaptureView: InfoPanelPresenter.updateCaptures and the matching code in GameInfoView. Neither reads anything about captured stones, so the count is unrelated to play. The board state already tracks captures. Black's count is the White stones it removed, which the board state calls whiteCaptures. Reading that field is the direct fix, and I make it in both modules so they cannot drift apart. whiteCaptureView is fed from getPlayoutLimit, which looks wrong in the same way. That is a separate problem and still needs its own look.

In the report test I set whiteCaptures on the board state to 2 and call segmentOfInfoBar.updateCaptures. I then check that black_captures reads "2" and that white_captures reads "0". That second check makes sure White's view does not pick up the count that belongs to Black.